The log-file classes still use meaningless parameter names like paramErrorLogUtil and paramString, so the constructor that lists a log directory's files is hard to read and review. Give its parameters names that say what they hold, without changing behaviour.

The LogFileList constructor takes the owning ErrorLogUtil and a directory path, stores the owner, logs the path, and builds a File from the path when it is not null. Its parameter names say nothing, and the field this.owner is assigned from a parameter with an unrelated name. Renaming them to owner and dir matches the naming I am using in the LogFile constructor, which takes owner, dir and name. The assignment then reads this.owner = owner, and the logged path reads as a directory.

This is a rename only. The log text, the null check and the later exists() check stay as they are. The existing comment already notes that a null path leads to a NullPointerException at that check. That needs its own fix and its own review. Any test here only needs to confirm that constructing with a valid directory behaves exactly as before.